The interstitial ad code in this activity, and in the other ad-showing activities that share its pattern, calls the Facebook and AdMob interstitial objects and implements their listener callbacks through single-letter methods such as a(), b() and c(). Those names probably do not match the ad SDKs' public API, so the screen cannot build against the libraries and the callbacks cannot be trusted to fire. The ad code should use the SDKs' real method and callback names, so that ads load, show and reload as the existing comments describe. The comments should match the code.

Right now loadFacebookAd calls b() on any existing facebookInterstitial, builds a new InterstitialAd, sets this activity as listener, and calls a(). showInterstitialAd guards adMobInterstitial.b() behind adMobInterstitial.a(). The activity overrides a(Ad) through e(Ad), and the anonymous AdMob listener overrides b() and c(), with c() calling super.c(). Because of the @Override annotations, these signatures must match the SDK types exactly. It is unclear what the single letters are meant to be, and the same letter means different things on different objects: a() loads the Facebook ad but checks readiness on the AdMob one.

I will map each call to the name its use implies. On the Facebook interstitial, b() becomes destroy(), a() becomes loadAd() and c() becomes show(). On the AdMob interstitial, a() becomes isLoaded() and b() becomes show(). For the listener, a(Ad) is the load callback because it shows the ad, so it becomes onAdLoaded. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, which is probably the interface's method order. In the AdMob listener, b() becomes onAdOpened and c(), with its super call, becomes onAdClosed. I am doing a rename only and not restructuring, because the control flow is already what the doc comments describe. Mixing a rename with a refactor would make both harder to review. The ordering matters most for onAdLoaded and onAdClosed, since the others have empty bodies. A wrong mapping there would show the ad at the wrong time or stop AdMob reloading.

The side effects stay exactly as they are: the try/catch around the Facebook load in onAdClosed, the AdMob reload after it, and the destroy call inside isDestroyed. Whether isDestroyed should destroy the ad at all still needs a look, but not in this change. The doc comments and inline comments that name b(), a() or c() need to use the new names. ActivityDriving, ActivityVoteMain and MainPancard follow the same pattern and need the same renames. Any other activity with this shape probably does too, so I should search the project for it.

A test should check that the activities compile against the SDKs. Loading a Facebook interstitial should lead to show() from onAdLoaded. Closing an AdMob ad should start a new AdMob load even when facebookInterstitial is still null. Each call to isDestroyed() should call destroy() on a non-null Facebook interstitial.